The app's sources refer to Kotlin runtime, Firebase Remote Config, Koin, navigation, ads and locale-helper types through short, opaque names like f.c0.c.i, f.v, h_2 and remoteconfig.l.b_2. This makes the code hard to read, review or build against the real libraries. The names should be the libraries' real public API names, with behaviour unchanged. For example, the remote config minimum fetch interval must stay at 3600 seconds.

The fetch-settings lambda is a singleton that extends f.c0.c.i and implements f.c0.b.l. Its d method casts its argument to com.google.firebase.remoteconfig.l.b_2, calls a helper that null-checks the receiver via h_2.e, and then calls d(3600L). It finally returns v.a. From the shape, these are the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The receiver is FirebaseRemoteConfigSettings.Builder, and d(3600L) is setMinimumFetchIntervalInSeconds. The entry point only works if it is called invoke, because the runtime calls Function1.invoke. I'll use fully qualified names for Lambda and Function1 in the class header and import Intrinsics and Unit.

I can't rename one file on its own. The application class, the remote config registrar and the main activity use the same short names and need the same mapping. Examples are Module, Scope, DefinitionParameters, FirebaseRemoteConfig, AppBarConfiguration, InterstitialAd and LocaleHelperApplicationDelegate. The remaining files still need a look for the same pattern. Behaviour must not change. The interval stays 3600L, the parameter name and null-check message stay "$this$remoteConfigSettings", and the method still returns Unit. A test should apply this configurer to a settings builder and assert a minimum fetch interval of 3600 seconds. It should also assert that passing null throws the standard Kotlin null-parameter exception.